When the message dialog appears, its view model never learns that the dialog is actually on screen. The ticket popover already reports this, but the message dialog's show hook does nothing. The message dialog's view model should be told when the dialog is displayed, the same way the ticket popover's is.

Each dialog gets a hook that SideEffectHandlerImpl hands to DialogHostState.showDialog. That hook runs once, just before the dialog's visuals are published. Most of these hooks are empty. The ticket popover's hook confirms to its view model that the ticket is now visible. MessageDialogControl already holds an EventHandler, but its invoke is empty. The handler is used only afterwards, when SideEffectHandlerImpl reports the outcome on close. So the view model behind the message dialog has no signal that the dialog is up.

The simplest fix is to have invoke dispatch PopupEvent.PopupDisplayed through the eventHandler the class already holds. That keeps the timing consistent with the other hooks: once, before visuals are published. It also needs no new wiring, because the handler is already injected. I still need to check that the view model receiving these events handles PopupDisplayed sensibly. I'll update the file header and the class doc so they no longer say showing the message dialog reports nothing. A test should check that invoking the hook dispatches exactly one PopupDisplayed and nothing else. The close outcome should still come only from SideEffectHandlerImpl.